The dining Zomato Pay V3 cart observer still calls the old alert-dialog helper from the atomic UI library. The shared alert utility it relies on has been reworked, so this call site must move to the current alert API, or the cart's alert action stops compiling and working.

In CartActionObserver, when an action carries AlertData and it isn't handled through the SDK path, the code calls AlertDialogUtils.showAlertDialog with the action data, the activity and a CartEventAction built from the binding. The atomic UI library now exposes this as AlertUtils.showAlert. Other callers such as ActionManager are migrating to it, and there the parameters become alertData and onButtonClick. This observer only needs the import and the call switched to AlertUtils. I pass the arguments positionally, so the renamed parameters don't affect it, as long as the new function keeps the same argument order: alert data, context, then button callback. CrystalFragmentV2's new observer uses that same positional order.

Nothing else in this branch changes. The SDK branch and the CartEventAction wrapper stay the same. I should still check that CartEventAction fits the expected button-click function type. A test should confirm that an AlertData action opens the alert and that a button tap is routed through CartEventAction.